The resume screens tell each other about changes by posting bare integer codes on EventBus. Work experience uses 5 for a save and 10 for a delete, and the resume page listens for 5 through 11. These magic numbers are hard to read and easy to mismatch between sender and listener. The codes should have meaningful shared names instead, with no change in behaviour.

Today WorkExperienceActivity posts `new EventObject(5, null)` after a save and `new EventObject(10, null)` after a delete, then finishes. MyResumeActivity's onEventMainThread matches on the literals 5 through 11 and reloads the details through mPresenter.getDet. The other editor screens follow the same pattern with their own numbers: 6 for education, 7 for expected position, 8 for training, 9 for project and 10 for any delete. Code 28 is job-state visibility and code 4 is sign-up. Nothing ties a sender's number to a receiver's case. Only comments next to some of the posts explain what the number means.

I'm putting named constants in one shared place, TagConfig.EventWhat. Each call site posts by name: REFRESH_RESUME_WORK and REFRESH_RESUME_DELETE here, and the matching names in the sibling activities. The switch cases in MyResumeActivity change to the same names. To use them as case labels the constants must be compile-time int constants. Their values must stay exactly what the literals were, so any listener I haven't migrated yet keeps working. A check should confirm that each name keeps the value of the number it replaces, and that saving or deleting work experience still refreshes the resume page.